AspectRatioImageView reads its XML attributes by hard-coded positions (0 through 3), guided by a comment. If the styleable's attributes are added, removed or reordered, the view quietly reads the wrong values. I want each attribute read by its own name, so the view keeps working as the styleable changes.

The constructor gets a TypedArray for R.styleable.AspectRatioImageView and reads the attributes with literal indices. Index 0 is the flags int, 1 the height ratio, 2 the parent id and 3 the width ratio. A comment is all that keeps those numbers tied to the styleable. The generated index order probably comes from how the build tool sorts the attributes, so adding or renaming one can shift the positions. Nothing would fail to compile; the view would just treat a ratio as a resource id or similar. Reading through the generated index constants (R.styleable.AspectRatioImageView_adjust, _parentId, _widthRatio, _heightRatio) ties each read to its name and makes the comment unnecessary.

The defaults stay as they are: 0 for flags, -1 for parentId, and 1 for both ratios. The bit checks that set adjustHeightToWidth and adjustWidthToHeight are untouched. I should confirm that the attribute names in the styleable declaration match these constant names. A layout test that sets distinct width and height ratios and a parentId would show that each value lands in the right field.